The push service binds the GeTui client id to the signed-in user through a generic HTTP client. It parks the id in that client's static `url` field, which is confusing and fragile. Push binding should go through the same dedicated bind request that other screens use, so that there is one consistent way to register the client id with the server.

Today GeTuiIntentService cancels any in-flight request and builds a new `HttpClient(context)`. It then stores the clientId in the static `HttpClient.url`, and a comment admits the field is only borrowed for this. Other screens bind push through a dedicated bind request that carries the id in its own static field and calls "bindPush" with a `clientId` parameter. So the service here uses a different, ad-hoc path to do the same job.

I will switch the service's field and construction to `AccountLoginRequest`. I will set `AccountLoginRequest.account` before sending and keep the cancel-then-recreate pattern and the existing listener. I also need to update the import. The old comment about borrowing the variable still applies, because the id still travels through a static field, so concurrent binds could race. Other users of the old request/response classes probably need migrating to the plain `HttpResponse` as well. A test should check that the sent request has `clientId` set to the id passed in.